The node-setup code that applies a layout node's measure policy, composition locals, composite key hash and modifier is written against several different helper names across the screens. One screen says NodeUpdater.set and NodeUpdater.update, others use NodeUpdater.reconcile, Updaters.set and syncNode, or unclear short names like h15.c. The email password verification screen should use the same single helper, with the same names, as the rest of the project. Readers should not have to work out whether these are different operations, and future edits should follow one pattern.

In the email password verification screen, two almost identical blocks run after the composer has either inserted or reused the node with useNode. Each block sets the measure policy, the composition locals and the composite key hash through NodeUpdater.set with the ContextHolder setter keys. It then calls NodeUpdater.update(composer) and sets the materialized modifier last. The order matters: the modifier is applied after the sync step. Other screens make the same sync call under other names, such as reconcile, syncNode or h15.a. The name "update" here is especially misleading, because it reads as a general update and not as the specific reconcile between the key hash and the modifier.

The project is moving to one helper called Updater, whose operations are set and reconcile. In this file I switch both blocks to Updater.set and replace NodeUpdater.update with Updater.reconcile. I keep the exact order and arguments, and the ContextHolder keys stay the same. I'm not adding a local wrapper or aliasing the old name. That would keep two vocabularies alive, and the aim is for every screen to read the same way. I still need to check that Updater.reconcile really performs the same work as the old update call. If it does something different, the rename would quietly change how the node is applied.

This is a wide rename, so every call site has to move together: the other screens that use h15, NodeUpdater or Updaters, and any place that declares a variable with the old type name. Otherwise the build breaks or the old names linger. Behavior should not change. A useful check is a composition test of this screen, covering both the first insertion and a recomposition that reuses the node. It should confirm that the measure policy, locals, key hash and modifier all end up on the node, and that the modifier is still applied after reconcile.